The retry handling for the API calls in the VPN cache is unreliable. When a request is started again while an earlier one is still in flight, the cancelled earlier request can still trigger retries, because the cancel check looks at the newest call instead of the one that failed. Some paths also end silently: a user-info response that cannot be processed and a level change with a non-1 status call no callback. A points change the server has already answered can be sent again. A successful server-list load leaves the retry count as it was. Every request should end in one callback, and answered requests should not repeat.

Every loader here stores its Retrofit call in a static field such as serversCall, adSettingsCall, serverConfigCall, userInfoCall, changePointsCall, enterCodeCall or changeLevelCall. Each onFailure then asks that field whether it is cancelled. The existing comment on loadServers already says the field may hold a newer call. When loadServers runs again, it cancels the earlier call, and that call's onFailure fires. The field now points at the newer, live call, so isCanceled() returns false. The old callback then retries or reports failure, which spends a retry and can start yet another load that cancels the newer one. The fix is to check the call parameter that Retrofit passes to onFailure. That parameter is always the call that actually failed. A cancelled call then does nothing, and only the later caller hears back. I will apply this to all seven loaders. Clearing or comparing the field would also work, but the parameter is already there and needs no extra state.

Several paths end with no callback at all. In loadUserInfo, an exception thrown from resp or from code outside the per-field blocks lands in an empty catch. The caller waits forever and the retry count stays as it was. That catch should do what a failed response does: retry while canRetry() allows it, then call onFailure if the callback is not null. I will update the comment above the try to match. In changeLevel, a status other than 1 currently falls through without reporting anything. It should call onFailure, with the null check, and still leave the retry count alone, because nothing succeeded.

changePoints is the sensitive one. Its catch retries on any exception, and the retry sends the same change i again. If the server already accepted the change and only our handling of the body threw, a retry would apply the change twice. So the catch should retry only when the response is not successful. Otherwise it should go straight to callback.onFailure. The method's doc comment should say that an answered change is not sent again.

loadServers calls callback.onSuccess() on success but never calls resetRetryCount(), unlike the other loaders. Any retries spent earlier therefore carry over and shrink the budget for later calls. I will call resetRetryCount() right after onSuccess, matching how the other loaders finish.

Some edge cases need care. The adSettings onFailure has its own canRetryIfForced(true) path that rebuilds the API first. Only its cancel check changes, and the rest of that path stays as it is. In the changePoints catch, response is the onResponse parameter, so I can read it there, and isSuccessful() does not throw. In the other loaders I am changing only the cancel check, so behaviour for calls that are not cancelled should stay the same.

For tests, one case should start loadServers twice in a row, the first time with a separate recording callback. It should wait for the second call to finish and then assert two things: the later callback got exactly one "ok", and the earlier callback got nothing. This pins the cancelled-call behaviour. The existing changeLevel test, which feeds a status other than 1, currently settles and expects no calls. It should now wait for a callback and expect "fail". It should still check that the points and pro-level prefs keep their previous values. A test for a changePoints body that throws after a successful response would also be worth adding. It should show one request and one failure, not a resend.